In `fillPhoneTab`, the two sub-tab locals are named `subTab` and `subTab2`, which says nothing about which side each one is. A reader has to trace which `getDeviceNameBySwitch` flag and sub-tab id each gets before the selection logic with `mIsFromSmartStoreSync` makes sense. Name them after the left and right positions they fill, with no change in behavior.

Right now `fillPhoneTab` builds one sub-tab from `PhotoShareUtils.getDeviceNameBySwitch(false)` and gives it `R.id.sub_tab_left`. It builds a second from `getDeviceNameBySwitch(true)` and gives it `R.id.sub_tab_right`. After clearing the widget, it adds the first selected when `mIsFromSmartStoreSync` is false and the second selected when it is true. The comment above already speaks of a left tab and a right tab, but the locals are just `subTab` and `subTab2`. Renaming them to `leftSubTab` and `rightSubTab` matches the comment and the ids they receive. I pick position over content, such as cloud versus HDC, because the ids and the comment are framed by position. The device label also comes from a switch flag whose meaning I would need to confirm.

This is purely a rename inside one method. Construction order, the listener, the ids, the `removeAllSubTabs` call, the selection flags and the visibility toggles all stay as they are. Nothing outside the method refers to these locals. Related renames of vague locals elsewhere are independent. A test, if any, should only confirm the existing behavior still holds. The left tab must be selected when `mIsFromSmartStoreSync` is false, the right one when it is true, and exactly one must be selected.